The QQ login flow calls into the Tencent SDK through classes and methods with single-letter names. That makes the login and bind path hard to read and review. It should use the SDK's descriptive API instead, and the QQ login behaviour should stay exactly the same.

Right now QqUserLookupTask checks whether the login's userEntity is non-null with an ID of 0 or less. If so, it calls e.a with the openId, the "YOUR_QQ_APP_ID" placeholder, the stored qqOpenId and a new QqBindListener. Otherwise it sends message 273. Nothing in that call says it fetches QQ user info. I could wrap the unclear names in a small local adapter. That would still leave them underneath, so I'd rather call the SDK's named user-info method directly. I'll keep the same argument order and leave the branch and message numbers untouched.

This can't land on its own. QqBindListener has to implement the named callback type, with onFail and onSuccess, and cast its result to the user-info bean. The success task reads the open id through its named getter. The error task shows messages through the named debug helper. QqLoginTest also reads OPEN_ID and AVATAR from the new class. Tests should pin down a few things. An ID of 0 or less triggers the lookup, and success stores qqUserInfo before 275 is sent. Any other state sends 273, and a failure sends nothing.